When pictures are appended to the schedule edit picture strip while the add slot is showing, the adapter reports more inserted rows than actually appeared. The RecyclerView's count then disagrees with the adapter's, and this can crash or mis-render the list. The reported changes should match the real item count.

In appendDataList, when the add slot is present, the adapter removes the last item (the add slot) from picUploadList without telling the RecyclerView. It then appends the new pictures, re-adds an add slot if one is needed, and calls notifyItemRangeInserted(positionStart, getItemCount()). The count passed is the whole list size, not the number of new rows. So with two pictures plus the add slot and one picture appended, the observer is told about far more insertions than happened. The silent removal makes the mismatch worse. I want notifications that add up exactly.

My fix is to announce the add slot's removal with notifyItemRemoved(removeIndex) and to move positionStart to removeIndex. The insertion count then becomes getItemCount() - positionStart, which covers every row from that point to the end, including any re-added add slot. I could use notifyDataSetChanged instead, but that throws away the item animations. I am probably leaving the branch where no add slot is present unchanged, but I still need to check how positionStart is set before it there. A test should register an observer, track the running total of removals and insertions, and assert that it equals getItemCount() after the append. For two pictures plus one appended, that count is 4.